The ads debug screen no longer builds against the current shared UI library and the reworked ad layer. Its diagnostic switches, its title bar setup, and the check that decides whether the mediation row reads "Max" or "Admob" all rely on interfaces and names that have since changed. The screen should build again and behave exactly as before. Each switch should still save its ad preference, the ads-enabled and test-ads side effects should still happen, the title bar should look the same, and the mediation label should still match the active mediation. Testers rely on this screen to check ad behaviour.

Today the screen's switches report through a `ToggleThinkItem.ToggleButtonClickListener` that has two methods. `canToggle` always returns true, and `onToggleChanged` switches on the item id and writes a boolean into `AdPrefs.prefs` with `setBoolean`. Id 1 also touches `AdManager` when it is initialised. Id 2 commits the prefs before the process is killed. Ids 3, 4, 6 and 12 only write their key, and unknown ids fall through. The title bar is set up through `TitleBar.Configure` using `setTitleText` and `setTitleBackgroundColorRes`, plus a subtitle colour. The mediation label checks `AdManager.getInstance().mediation` against `MaxAdsMediation`.

None of that matches the dependencies any more. The toggle callback in the common UI package is now `ToggleItem.OnToggleListener`, and its single method is `onToggle(int id, boolean isOn)`. The prefs object writes with `putBoolean`. The title configure calls are now `setTitle` and `setBackgroundColorRes`. `AdManager` exposes its mediation as `mediationAdapter`, and the Max implementation is `MaxAdapter` in `ads.max`. Other code already uses `adManager.mediationAdapter` to open the mediation debugger, so that field name is settled.

I want a straight port, not a local shim that adapts the old listener shape onto the new one. A shim would keep two names alive for the same idea and hide the fact that this screen is now on the new API. Dropping `canToggle` costs nothing, because it returned true for every id and never vetoed a switch. The body of the switch statement stays as it is. The ids, preference keys, the `initialized` guard on id 1, the commit on id 2, and the comment that the switch ids must match those given in `buildDiagnosticItems` all keep their meaning. Only the write call changes name. I still need to check that the `ToggleThinkItem` instances built in `buildDiagnosticItems` take the new listener type, since that import stays.

On the title bar, I'm removing the `subtitleTextColor` assignment rather than looking for a replacement. As far as I can tell the screen never sets a subtitle, so the colour probably had no visible effect. I'll confirm that `titleTextColor` is still a public field on `TitleBar`, because I'm keeping that assignment. I'll also check that `setBackButton` and `apply` kept their signatures.

For the label, the `instanceof` check now runs against `mediationAdapter`. If that field is null, `instanceof` is false and the label stays "Admob". That matches the old fallback, and the null check in the debug action handler suggests null really can happen. It's worth checking whether any other mediation type should get its own label. That would be a behaviour change, though, so it doesn't belong in this port.

A test should toggle each known id and confirm the matching key is written with the right value. It should confirm that id 1 writes the preference without touching `AdManager` when it isn't initialised, that id 2 commits, and that an unknown id changes nothing. A second check should set the mediation adapter to a `MaxAdapter`, then to something else, then to null, and expect "Max", "Admob" and "Admob" in that order. A quick manual look at the title bar would confirm that the colours and back button are unchanged.